The relay tests only check RelayClient on its own, with a hand-written handler that echoes the request path. Nothing checks that the real app path works from end to end: the bridge service, once started with a saved tunnel username, registers with the relay, and the phone's actual OAuth and MCP endpoints answer requests that arrive through the relay's HTTP front. I want a test that covers that full path. I also want the existing checks kept: that a taken username fails and stops retrying, and that closing the client reports a disconnect.

Right now this test class builds RelayClient directly against the local RelayStandIn. One test passes a lambda as the BridgeWebSocketHandler. The lambda records each incoming TunnelHttpRequest and replies with 201 plus a JSON body holding the path. The test then checks that a POST to /@alice/oauth/token and a GET to the well-known protected-resource URL reach the handler with the /@alice segment removed. The other test checks that a second identity asking for "alice" gets Failed("username_unavailable") and then gets no further state. Every client goes into a list that the @After method closes.

The gap is that a stub handler proves only the wire framing. It does not prove that ReceiveBridgeService connects to the relay when told to, or that the phone's real server gives the right answers. I want one test that drives the service itself. It saves "alice" through TunnelAccountStore's prefs, then starts ReceiveBridgeService with ACTION_RECONFIGURE_CONNECTION using Robolectric.buildService, create() and startCommand. Everything after that is checked only through plain HTTP against relay.port(). The service connects in the background, so the test polls the well-known metadata URL, up to 50 times with a 200 ms sleep, until it returns 200. After that it asserts that the metadata's "resource" is the hub URL with /@alice. The resource value should come from the phone's own base URL, which here is probably https://hub.example; that needs a check in the service setup. Next, a tools/list JSON-RPC call to /@alice/mcp should return the phone's tool list. I assert 13 tools, which pins the current count, so this test will need updating whenever a tool is added. Client registration at /@alice/oauth/register should return 201. A request for /@bob/mcp, a user with no connected phone, should get 502 from the relay. The service is destroyed in a finally block so its connection does not outlive the test.

A small http helper replaces the inline HttpURLConnection code. It takes a method, a path and an optional body, writes the body only when there is one, and reads errorStream for codes of 400 and up. That matters for the 502 case, because inputStream would throw there.

With the stub-handler test gone, nothing else exercises the Disconnected transition. So I am folding close() into the taken-username test. After the second client's failure is confirmed, the first client is closed and must report Disconnected within 5 seconds, and then the second client is closed too. Both clients share one answering handler. Since this test now manages both clients itself, the clients list and its cleanup in @After can go. @After still closes the relay and clears the fenteno.relay.url system property.

I considered keeping the stub test as well as the new one. But the service test covers the path stripping indirectly, because wrong routing would make the metadata and MCP calls fail. A second stub-based test would mostly duplicate coverage. The new test does depend on the service reading the relay URL from the same system property that @Before sets, and on the identity being created on demand. Both are probably true but worth checking before I rely on them.

What the tests should pin down: the service really connects after a reconfigure start, real endpoints answer through the relay, unknown users get 502, a taken username fails exactly once with no retry, and close() is visible as Disconnected.